The product detail API callback classes take two unnamed booleans, `b` and `b1`, and pass them straight to `ResponseResolver`. Readers cannot tell what each flag controls without opening the base class. The parameters should have meaningful names, with behaviour left unchanged, so call sites and future edits are less error-prone.

`ProductDetailActivityMarkFavApi` takes `activity`, then `b` and `b1`, and forwards them in that order to `ResponseResolver<BaseModel>(activity, b, b1)`. The names say nothing. I read the two flags as loader display and error display, so I'm naming them `showLoader` and `showError`. I still need to check that against `ResponseResolver`'s own parameter order. Mislabelling them would be worse than leaving `b`/`b1`.

This is a pure rename. The order and types stay the same, and `success` and the `favorite` handling are untouched, so positional callers keep compiling. Only named-argument callers using `b =` or `b1 =` would break, and I should grep for those. For consistency I'm doing the same rename in the sibling classes, such as `ProductDetailActivityCheckPackagesSubscriber` and `ProductDetailActivityGetListingFeeds`. No new test is needed beyond a build and the existing favourite toggle flow still working.